The bottom-sheet `Inflater` in `EstateListSheet` still extends the unclear `ka.h` base class, while the other sheets and dialogs are moving to the standard Kotlin runtime function-reference types. It should build its binding on the same standard base, so all inflaters are consistent.

Right now `EstateListSheet.Inflater` extends `ka.h` and implements `kotlin.jvm.functions.Function1`. Its constructor passes arity 1, `BottomSheetSelectEstateBinding.class`, the name "inflate" and the JVM signature string. The file already imports the standard `Function1`, so only the base class is odd. The sibling sheets (`TaxGroupSheet`, `GardaLorAreaSheet`, `OneInputSheet`, `TicketsTypeSheet`) and `ConfirmReservePlanDialog` are being switched to `kotlin.jvm.internal.FunctionReferenceImpl`. This sheet should follow the same pattern rather than keep a one-off base.

`FunctionReferenceImpl`'s constructor that takes an owner class also takes a trailing int flags argument. So I import it, change the superclass, and append 0 to the super call. The arity, owner, name and signature strings stay exactly as they are, and the rest of the class is left alone. I still need to check that nothing else in the project relies on `ka.h`. A quick check is that `Inflater.INSTANCE` still inflates the sheet's binding through `getBinding()` when the sheet is shown.